The test comments start with numbered labels such as "Job 1" through "Job 6" in the meter tests, "Job 7" on the service test and "Job 8" on the version test. The numbers point to a list that a reader of the tests cannot see, so they say nothing on their own, and they leave readers guessing when jobs are added, removed or reordered. The comments should simply describe the behaviour each test or group of tests pins down, with no numbering.

Right now each group of tests in MeterTest opens with a comment like "Job 3: a phone without a number asks for one, and registers with what is entered." MxrServiceTest and VersionTest carry "Job 7" and "Job 8" on their class comments. The description after the colon already reads fine alone. The "Job N" prefix only matters next to some outside list of jobs, and a reader of the test sources has no such list. The numbering also breaks easily: it runs across several files, so adding, dropping or reordering a group means renumbering comments in other classes.

I will drop the "Job N:" prefix everywhere and capitalise the first word of what is left, so that "a first start reads the provisioning…" becomes "A first start reads the provisioning…". I could instead turn each comment into a section header or move the wording into the test method names. The method names are already descriptive, though, such as firstStartReadsTheProvisioning and registerOnlineOpensTheSignUpPageAndStopsTheService. The comments only need to describe a group of tests, so plain sentences are enough. I keep the wording itself unchanged so no meaning shifts.

The edit has to cover every file that uses the numbering, not only MeterTest. Otherwise "Job 7" and "Job 8" would be left dangling on their own. I should also search the rest of the tests and any docs for other "Job" references that might expect these numbers. Nothing here changes behaviour, so no new test is needed. The existing tests should still compile and pass as before.